Every decoded string in the app and its tests goes through a helper reached by the unclear path `d.a.a.a_2.a`. The name says nothing about what it does, so call sites are hard to read, hard to search for and easy to confuse with unrelated code. The helper should be reachable under a clear, descriptive name, used the same way in production code and tests. Behaviour must not change at all: every constant decodes to the same value as now, and the order of calls in the `Constants` initializer stays the same.

Right now the static initializer of `Constants` calls `d.a.a.a_2.a(long)` dozens of times. Some results are assigned to fields such as `baseUrl`, `fileProviderAuthority`, `themePrefsName` and `firstRunKey`. Others are thrown away, and a comment says those calls are kept as they are. The same helper shows up in `DownloadService`, in `ChapterAdapter` and in the Robolectric tests `DownloadTest` and `ReadTest`. There it builds intent extra keys, bundle keys, toast messages and expected URLs. Each of these reads as an opaque package path followed by a one-letter method, so nobody can tell what the line does without opening the helper.

The problem is only the name and its location. What the helper computes is fine, and nothing about the numeric arguments needs to change. So the fix is to give the helper a home with a readable name. I'm going with `app.strings.StringDecoder` and a `decode(long)` method, and moving every call site over to it.

I could add the new name as a thin wrapper and leave the old path in place. I'd rather not. Two names for one operation is exactly the confusion I'm trying to remove, and a half-migrated codebase invites new calls to the old name. Every call site gets switched, and afterwards I need to search the whole project for any remaining reference to the old path. That includes Kotlin sources such as the file behind `AppUtilsKt`, and any other screens, since more files change than the ones I've looked at closely.

Order and side effects matter. I'm keeping every call in the `Constants` initializer in its original sequence, discarded calls included. I don't want to reason about whether decoding has side effects, so I won't drop or reorder anything. The two `new ArrayList<>()` lines and `firstRunFlag = true` stay where they are too.

Several constants are shared across files and must keep resolving through the same function. The receiver extra key `6187878840960658273L` is written in `ChapterAdapter` and read in `DownloadService`. The file path key `6187878445823667041L` is used the same way, and the error bundle key `6187878424348830561L` is written in `DownloadService` and read in `ChapterAdapter`. Inside `Constants`, `themePrefsName` and `themeColorKey` are a pair, and so are `prefsName` and `firstRunKey`. If one side of any pair went through a different decoder, a saved value or an extra would silently never be found. Each file also needs the new import, which is why `Constants`, `DownloadService`, `ChapterAdapter` and both test classes all gain one.

The tests are the safety net. `DownloadTest` checks that a failed download produces the toast text decoded from `6187878407168961377L` and that the card returns to showing the download button. `ReadTest` checks the URL loaded by `OnlinePdfActivity` and the reload behaviour for a page whose title matches a decoded value. It also checks the URL loaded and the toast shown after `onReceivedError`. Those tests switch to the new name as well, so they keep comparing production output against the same decoder. They should pass with no change to any expected behaviour.

If I add anything, it would be a small test that keys written on one side are read back on the other. For example, a download's error string should reach the toast through the shared bundle key. That would catch an accidental split between writer and reader.